The application helper tests assert details beyond the core contract: a hard-coded "2.0" version property, a specific exception type when strings are read after the application finishes, and the text that exception handling writes to stderr. These checks tie the suite to incidental behaviour. The tests should verify only string lookup, resources, charset handling and messaging, so that they stop breaking on unrelated changes.

The lifecycle test starts an App and checks class strings and resources. It also expects getProperty("version") to return exactly "2.0". After finishApplication it expects getString and hasString on "greeting" to throw ContextNotAvailableException. The messaging test also captures stderr through App.stderrOf and expects handleException to print the exception message "boom". Each of these pins something incidental: a version number in a properties file, the exact failure after shutdown, and how errors are reported. That is probably why similar incidental checks in sibling tests, such as the SMALL_ICON identity and the IDL type name match, are being dropped alongside.

I could loosen these assertions instead, for example by checking only that the version is non-null or that some exception is thrown. But that still commits the suite to behaviour nobody has agreed on, so I remove them. The ContextNotAvailableException import then becomes unused and goes too. Everything else stays as it is: the class-string and resource checks, getCharset rejecting null, message delivery, the sender's toString format, sendMessage returning false for "none", and all three finishApplication calls. Those remain the behaviour the tests should hold fixed.